Screens in the converter pass data to each other through intent extras, actions and metadata lookups keyed by raw string literals copied into every sender and receiver. The picker writes keys such as "KEYS_INTENT_BUNDLE" and "KEYS_INTENT_AUDIO_CODEC" that the editor must spell identically, and it reads FFmpeg metadata by typed-out key names. A single typo would silently drop data: the editor would see no video file, or the audio-codec check would misfire. Each of these keys should have one shared definition that the compiler checks, without any change in behaviour.

When a video is picked, the picker activity takes the metadata map and reads the audio codec under the literal "FFMPEG_METAKEY_AUDIOCODEC". A null or empty codec means the file has no audio stream, so the user gets a toast and the file is not passed on. Otherwise the activity reads width and height under "FFMPEG_METAKEY_WIDTH" and "FFMPEG_METAKEY_HEIGHT", falling back to 0 when a key is missing. It then builds a Bundle holding the parcelable file, the codec, the width and the height, stores it under "KEYS_INTENT_BUNDLE", and starts EditorActivity. The editor unpacks the same keys, also as hand-typed strings. Nothing ties the two sides together. A misspelled key compiles fine and only shows up at runtime as a null parcelable or a zero dimension.

I want each key defined once. The intent keys go in the shared Constants class. The metadata keys go on FFmpegHelper, since it produces that map and owns its vocabulary. I could have put the metadata keys in Constants too, but keeping them next to the code that fills the map is better. The string values have to stay exactly what they are today. ConvertingActivity forwards the incoming bundle to the service unchanged under the same key, so the service probably reads those keys as well, and it also needs checking.

The same cleanup covers the other senders and receivers. EditorActivity reads the bundle and its four keys, plus the image-path result extra. ConvertingActivity uses the finish, cancel, start and "ing" actions and the output-finish broadcast. ConvertingService compares the FFmpeg return code against 0 and 255 and starts the foreground notification with the id 3562. All of these should point at named constants. The picker only needs the Constants import, because FFmpegHelper is already used in the file. Other files that read these keys, such as the image picker that returns the path, probably need the same treatment.

Behaviour must not change. The codec check still treats a null or empty value as "no audio". Width and height still fall back to 0 when missing, and a present but non-numeric value still throws from parseInt. A test should check that each constant equals its old literal. It should also send a picker-built intent into the editor and confirm that the file, the codec and both dimensions arrive intact, and that a file without an audio codec still never opens the editor.